The search results list adapter holds a hotel's "StartingFrom" price in a variable named litersOfPetrol, and the distance formatter is named distancecount. Both names are misleading, and anyone reading the row-binding code has to work out what the values really are. I want these locals named for what they hold, with the display and behaviour left exactly as they are today.

When the adapter fills in a row, it parses the "StartingFrom" string from the JSON object into a Float local called litersOfPetrol. It formats that with a DecimalFormat of "0.00" into the startingFrom string. It then builds a DecimalFormat with pattern "##.##" and US symbols, named distancecount, to round distancefloat to at most two decimals before parsing it back into distance. The petrol name is unclear and has nothing to do with hotels. The other name suggests a count, not a formatter. I'll rename them to startingPrice and distanceFormat. This fits the wider cleanup, where SearchResult and the add-on and result-set classes get the same kind of rename for vague locals and parameters.

This is a pure rename, so behaviour must not move. The same JSON keys are read, the same patterns and the Locale.US symbols stay, and the declaration line still leaves rating null and startingPrice as a Float. I only need to update every use of litersOfPetrol inside this method, the parse and the df.format call, plus the single use of distancecount. These look like locals of the row-binding code, but I'll search the project to confirm nothing else refers to them. There is no new logic to test. A build, plus a quick check that a price like "85.5" still shows as "85.50" and distances still round to two places, would confirm nothing changed.